When the seek bar animates its progress, the animator looks up the progress setter by its name through reflection. If code shrinking or renaming changes that setter, the animation can silently stop working in release builds. The animation should keep working without depending on the method's name.

Right now, when anim is true, the code builds an ObjectAnimator with ofFloat(this, "progress", mProgress, progress). The animator then finds setProgress(float) by name at runtime, and the doc comment on that setter says as much. The @SuppressLint("AnimatorKeep") annotation silences the lint warning but does not keep the method from being renamed or removed when code is shrunk. If that happens the lookup fails and the bar probably just stops moving during animations. I could add keep rules instead, but they live elsewhere and are easy to lose.

A typed Property<CursorSeekBar, Float> removes the reflective lookup. Its get returns mProgress and its set calls setProgress(value.floatValue()), so clamping and listener behaviour stay as they are today. Start and end values, the 200 ms duration and the listener handling are unchanged. I need android.util.Property imported, and the doc comment should describe the new way the setter is called. A test should check that after the animation ends, mProgress equals the requested target.